The guide screen's views spell "First" as "Fist" in the method names that set up or return to the first page. That makes the code confusing to read and search. The names should be spelled correctly and consistently across all guide views, with no change in how the screen behaves.

In this view, the constructor sets two lines, a size scaled to screen width and the Poppins font, then calls the private setupFist. That method sets the text to R.string.content_guild_fist and the colour to #787878. show() calls the same method when page == 0 and setupLast otherwise. This is purely a spelling fix, so I rename the private method and its two call sites here. Logic and ordering stay exactly as they are. I leave the string resource key content_guild_fist alone. Renaming it would touch resource files and probably translations, which is beyond a method-name cleanup.

The same typo appears as the public moveToFist on ViewChanger, ViewIcon and ViewButton. ActivityGuild calls it on viewBg, vIcon, vText and viewButton when going back to page 0. All of these have to be renamed together, or the build breaks. Because ActivityGuild calls moveToFirst on vText, I still need to check that this class's own method gets the new name too. No test changes behaviour. The build must compile, and going back to page 0 should still show the first guide text in grey.